The room audience list classes are imported from several different packages across the codebase, so one feature's code ends up depending on parallel definitions of the same wire beans. These types should come from one agreed home, so that the rank/audience code and its callers share identical classes.

This file currently imports GetRoomAudienceListRsp, RoomListUserInfo and RoomOnlineUsersChgNotice from com.calnorel.wup.nimobase. Other modules import the same names from com.duowan.NimoStreamer or huya.com.libcommon.udb.bean.taf. Because objects cross module boundaries, for example through the converter that reshapes a VipBarListRsp into a GetRoomAudienceListRsp and through the request APIs, mixed packages probably cause type mismatches or force duplicate mapping. The consolidation puts the request and response beans and the change notice in com.duowan.NimoStreamer and RoomListUserInfo in huya.com.libcommon.udb.bean.taf. I follow that rule here and leave WS_RoomAttendeeChange on its current import, because it is not part of this move.

Changing imports alone is enough only if the field names and types in the new classes match what this file reads. I still need to confirm that. Every caller and API interface also has to switch together, or the compiler will reject the mixed types. A compile of all modules is the main check. A test that feeds a response through the converter and into this view model would confirm that audience items still arrive intact.